The Booth model's accessor for the booth's own identifier carries a name that says "hall id (raw)". Every caller, though, uses the value as the booth ID. It goes into the "BoothID" analytics parameter, the favorite and visited exhibitor lookups and updates, and the first argument when a booth is copied. The mismatch misleads anyone reading the exhibitor profile, product detail or press release code into thinking a hall identifier is being stored or reported. The accessor should be named for what it returns, and all callers should use that name. Behaviour and stored data must not change.

In this presenter, `booth.getHallIdRaw()` is used as the booth's identity. It is turned into the analytics value and passed as "BoothID" to `AnalyticsEvent2.appendQueryParam`. It is also handed to `trackAddToExpoPlan` and `trackUiAction`, and checked against the current user's favorited and visited exhibitor collections. It is the key passed to `updateVisitedExhibitor` and `updateFavoritedExhibitor`, and the first argument to `Booth.factory.factory.create` in `copyBoothWithStatus`. Nothing here treats it as a hall. The other presenters and activities that touch booths use it the same way.

So the problem is naming, not logic. The accessor presumably returns the booth's primary identifier, and the word "hall" in its name is wrong. Someone maintaining the favorites code could fairly wonder whether exhibitors are keyed by hall, or try to "fix" the analytics to send a real booth ID. I want the accessor to read as `getBoothId()`, so that the key and the analytics value plainly say what they are.

I could leave the old accessor in place and add a second, correctly named one that delegates to it. That would spare me touching many call sites. But two names for one value keep the confusion alive, and new code could pick either. A straight rename lets the compiler find every caller, including the analytics calls in `ExhibitorProfileActivity` and `ProductDetailActivity`, the favorite handling in `ProductDetailPresenter` and `PressReleasePresenter`, and the other files that change along with this one. I'll accept the wider edit for a single clear name.

The main risk is that the renamed accessor must return exactly the same value as before. If `getBoothId()` ended up reading a different field, favorites and visited flags saved under the old key would stop matching in `onBoothLoaded`. Analytics would also report different IDs from one release to the next. So on the model side I need to check that this is a pure rename of the existing getter, backed by the same field and the same underlying column. I should also look for any generated or reflective code that depends on the old getter name. The `copyBoothWithStatus` and `copyBoothWithFavorite` helpers pass the ID first to the factory creator. That ordering stays the same, and only the getter name at that position changes.

Besides the model and the callers listed, I should search the whole project for any remaining `getHallIdRaw` references: adapters, list fragments, map code, and tests that build or read booths. A leftover reference would fail to compile, so the build itself confirms that nothing is missed. The `AppointmentDetailFragment.Config` construction in the profile activity also takes this value. It should keep receiving the same number.

A test should pin down that the identifier survives the round trip unchanged. Build a booth with a known ID and mark it favorite through the presenter. Then assert that `updateFavoritedExhibitor` receives that same ID, and that the copy handed to the view reports it from `getBoothId()`. A similar check for the visited path and for `onBoothLoaded` would show that existing stored favorites are still recognised. An analytics assertion that the "BoothID" parameter and the value equal the booth's ID would guard the reporting side.